The Connect IPS payment screen is out of step with the rest of the payment forms. It still extends the old base binding activity and imports the view-model locator and the after-form fragment from packages that the other forms no longer use. It also calls LiveData, Lifecycle, FragmentManager, AlertDialog.Builder and Firebase Analytics through short, unclear method names instead of their public API. The screen should build against the shared generic form base and the current package layout, and keep exactly the same payment, booking, charge-slab and confirmation behaviour. This matters because the sibling fund-transfer and merchant forms are being moved onto the same base.

Today ConnectIpsActivity extends BaseBindingActivity<ActivityGenericContainerBinding>. It imports base.BaseBindingActivity, di.ViewModelLocator and fragment.AfterFormFragment. In onCreate it registers connectIpsVm and ipsChargesVm as lifecycle observers through getLifecycle().a(...), then requests the charge slabs. setupObservers wires most LiveData through a method called g(this, observer). A few lines already use observe: overrideNameValidation, initialDataResponse, bookPaymentFailure and the two MPIN results. So the file is inconsistent with itself. The after-form fragment is attached through a chain of i(), q(...) and j(). The override confirmation dialog is built with d, r, n, i and s. The charge-slab observer logs its analytics event through a(...). I can't tell what these names mean from the names alone, and they probably don't resolve against the public library types this class actually works with.

The need is a clean move onto the shared form base and the new package locations. FundTransferMobileActivity and MerchantPaymentFormActivity are moving to com.dalbetra.banksmart.android.core.base.BaseGenericForm in the same pass. FtOTPActivity is switching its fully qualified locator calls to app.di.ViewModelLocator. AfterFormFragment already lives under afterform in the merchant form. Leaving this screen on BaseBindingActivity and the old di and fragment packages would make it the odd one out. It would probably stop building once those packages go away.

One option is to keep BaseBindingActivity as a thin alias, or to touch only the imports and leave the short calls in place. I'd rather use the documented names throughout. That means observe, addObserver, beginTransaction/replace/commit, setCancelable/setView/setPositiveButton/setNegativeButton/show, and logEvent. This matches what the sibling forms are getting, and it makes every call site readable. I'm mapping each short call one-to-one onto the public method with the same arguments, so nothing about ordering or wiring changes.

The new base class has to supply everything this screen leans on: mBinding, setupObservers as an override, the shared loadingObs, errorObs, invalidEvraRenObs, the invoice and timeout observers, and mFirebaseAnalytics. BaseGenericForm probably provides all of these, since the sibling forms use the same members, but I still need to check it. setupObservers keeps the @Override annotation, so a mismatch would show up at compile time. I also need to look through the files I haven't opened for any remaining references to base.BaseBindingActivity, di.ViewModelLocator or fragment.AfterFormFragment, and for other screens with the same short-name calls.

Several details have to stay exactly as they are. The after-form fragment is still only attached when featureConfig.isEnabled(), still into afterFormContainer, and still with the "CIPS" code and null as its arguments. The override dialog stays non-cancelable. Its yes button goes to onOverrideConfirmed and its no button to the static onOverrideCancelled. The analytics event name stays "connect_ips_charge_slab_success". connectIpsVm, bookPaymentVm and mPinVerificationVm keep sharing the single loadingObs, so whichever emits last still decides the loading state.

A test should launch the activity and check three things: both view models are registered as lifecycle observers, and the charge-slab request fires in onCreate. With the after-form flag on, a fragment sits in afterFormContainer; with it off, the container stays empty. An override-name response should bring up a non-cancelable dialog whose two buttons reach the confirm and cancel handlers. A charge-slab response should store the list and log the expected event. Posting to each LiveData should hit its mapped observer, which catches any swapped observer during the rename.